The person-register mapper between the Personabp data objects and their DTOs does not carry the budget-forecast (bilprev) link. When a Personabp is read, the DTO comes back without it. When a DTO is turned into an entity, whether new or by updating an existing one, any budget reference the client sent is silently dropped. The link needs to pass both ways so that budget files tied to a person can be saved and read back through the REST layer.

The mapper copies each field of the DAC to the DTO and back, one at a time. For plain values it copies them directly. For references such as Enteaz and Tplinealav it uses CdtMapper.toCdtDTOPkLite on the way out and cdtMapper.resolve on the way in. There are three places that do this: the DAC-to-DTO method, the method that builds a new DAC from a DTO, and the method that updates an existing DAC. The Bilprev relation appears in none of them. Even if the entity and DTO both have getters and setters for it (which I still need to confirm), the value never crosses the boundary.

The right fix is to add Bilprev next to Tplinealav in all three places, using the same pattern. Outbound it becomes a lite pk DTO. Inbound it is resolved to GpxDACBilprev. I use the fully qualified class name in the resolve calls so I don't have to touch the import block. A null or absent reference should be handled the same way resolve handles Tplinealav today, which is probably by yielding null. On update, that would clear an existing link, which is the same behaviour the other references already have. I also need to check that the DTO exposes getBilprev and setBilprev.

A REST test should create a budget record linked to a person and then read the person back through the endpoint. It should assert that the reference round-trips and that an update keeps it.